In the after-surgery album registration flow (step 1), confirming the guide for the next head direction does not start the face check for that direction, so the capture flow stalls. That confirmation should start the face analysis for the chosen direction, the same way the take-picture screen already does.

CallbackRunnable3 is a shared Runnable that switches on an integer case id and casts a stored target and value. In the case just before the default, it casts the target to TakePictureFragment and calls fragment.sensorHolder.analyzeFace with the value cast to FaceChecker.Direction. MyAlbumRegisterAfterSurgeryStep1Fragment needs the same deferred behaviour. When the user confirms the guide for the next direction, the check for that direction has to start. No case does this for that fragment yet. I'm adding case 7, which casts the target to MyAlbumRegisterAfterSurgeryStep1Fragment and calls analyzeFace on its cameraController with the direction and the fragment. This follows the existing dispatch pattern instead of adding a separate Runnable class. Id 7 must not collide with an existing case, and I still need to check that.

Other things still have to change. The fragment must expose cameraController with an analyzeFace(Direction, fragment) signature, which probably means the fragment implements the needed callback. The guide-confirm path must post a CallbackRunnable3 with id 7, the fragment, and the direction. A test should pin down two things. After the guide is confirmed for a direction, analyzeFace runs once with exactly that direction. A wrong target type must never reach this case.